The history date strip's adapter and holder call single-letter methods (b, a, c, and b() for the context) whose meaning is unclear and that probably do not match what RecyclerArrayAdapter and BaseViewHolder declare. That breaks building or hides the bind logic. The date list should build against the list library's real API and keep its current look: selected day highlighted, other days plain.

Today HisDateAdapter overrides b(parent, viewType) to make a HisDateHolder. The holder looks up its three views with a(id), binds in c(data), and gets resources through b(). Those names say nothing about their role, and they probably do not line up with the library's base classes, so the @Override methods may not override anything. The same pattern shows up in YogaListAdapter, TrainCourseAdapter, LogAdapter and FoodLogAdapter, and StartPageActivity's ad callbacks have it too. So this is a shared naming problem and not a fault in this adapter alone. I will switch to the library's own members: OnCreateViewHolder for creation, $ for view lookup, setData for binding, getContext for resources. Keeping local wrappers named a, b or c would only keep the confusion.

The bind logic stays as it is. When getAdapterPosition() equals selectedPosition, the row gets bg_his_check_item and colorPrimary text. Any other row gets a zero background colour and _D8D8D8 text, and both branches set the date text, with the week text set after them. This matters because a recycled holder can still carry the selected style from another row. A test should confirm that the class compiles as a real override, and that binding a recycled holder at an unselected position clears the highlight.